The pay tests cover scan pay, order collection, deposit, D0 opening and reader binding from the logged-in main screen, but not the cloud-flash (swipe) collection path. That path goes from the amount input screen to the weex cashier page and back to the trade success screen. It has no test, so a break in routing, in the amount handed to the cashier, or in how the cashier's result becomes the success screen would go unnoticed. I want a test that drives this flow end to end against the stub server. It should check that the success screen shows the collected amount.

Today the test class logs in, opens the main activity and exercises flows whose every step is a native activity. The helper `next(from, type)` pulls the next started intent from the screen or from the application context. It asserts the class name and builds that activity with Robolectric. That works while every hop is a screen we can build and drive. The cashier step of cloud-flash collection is a weex page, `WxPageActivity`, which loads JS that is not in the repo. Building it gets us nothing, so I need the raw intent to assert on its component and extras. I will split the helper: one `next(from)` returns the intent, and the typed overload keeps its current behaviour on top of it.

The weex side has its own state the other tests never touched. The setup already points `EnvConfig.server` at the stub and resets `ApiClient.instance`. But the weex SDK's network client was probably set up at application start, before that change, so it still targets the old address. I will re-run `FenvetixWeex.getInstance().initNetWork` in the setup with the product API URL and a 30000 timeout. I expect that call to pick up the stub server now in place, but I still need to confirm what `initNetWork` reads underneath. The weex pages also open only with an SDK session. The login's privacy step normally gets one through `SessionBridge.oauthLogin`. The test will call that directly with a callback that fails the test on `onFail` and waits for `onSuccess`. That is simpler than driving the privacy dialog.

For the entry point I will call `QuickPaySwipeBusiness(main).routeAmountInput()` rather than hunting for a home-screen tile. I believe the stub's merchant has swipe status "1", so the route does the deposit check and then opens `CollectionsAmountInputActivity`. If the stub data differs, the typed `next` assertion will say so plainly. Typing 1, 0, 0 and confirm should then start the weex cashier. I check three things. The intent targets `WxPageActivity`. Its "url" extra ends with `BusinessType.MERCHANT_RECEIPT.path`. `SPUtils.getString("swipeAmount")` holds "100.00", since that stored value is what the page and the later result rely on.

The cashier's JS cannot run, so I reproduce what it does when it closes. It invokes the native module "NativeCallBackModule" with "onPagesBack". I can do that through a fresh `WXSDKInstance.callModuleMethod` with a parsed JSON payload. The payload carries retCode "00", outCode "000000" and tradeInfo with retcode "00", amount "100.00" and sid "1". The module may key off fields I have not fully traced, so the handler's parsing still needs a look. The callback appears to start the result screen from the amount input, so I read the next intent from `input`. The helper also falls back to the application context.

Edge cases: location must be set first, as in the other flows, since collection checks it. The payload also has to match the success branch, not a failure or pending one. The helper falls back to the application's started activities, which covers launches from a non-activity context.

The test should pin down the whole chain, with the final assertions on `TradeResultSuccessActivity`. `tv_result_message` should read "收款成功" and `tv_amount` should read "¥100.00". That proves the amount typed on the keypad survives the trip through the cashier to the success screen. No production code changes are needed. Only this test file changes, with the imports for fastjson, the weex classes and the bridge.